Once a thumbnail has been cached, the loader always returns the stored file and never generates it again. So if the source file changes, or the cached thumbnail is stale or bad, there is no way to refresh it. Callers need a way to request a fresh thumbnail that skips the cache.

Right now, ThumbnailLoader2's background work checks whether the cached thumb file exists. If it does, the loader decodes that file with RGB_565 and returns it as stored; the comment notes that setSize does not rescale cached files. The cache is only skipped when the file is missing. That leaves callers stuck with an old thumbnail when the source has changed or the cached image is wrong. I'll add a per-task boolean, default false, with a package-private setter next to setSize and setHighDefinition. The existence check then also requires that the flag is off. With the default off, existing callers keep the current behaviour. Deleting the cached file from the caller would also work, but it spreads knowledge of cache paths outside the loader, so a flag on the task is cleaner.

When the flag is set, the code falls through to the normal generation path. That path probably writes the new thumbnail over the cached one, but I should check that it does overwrite rather than skip because the file exists. The callers that need a refresh, likely in other files, must call the setter before execute. A test should confirm two things: with the flag off, an existing cache file is decoded; with it on, the thumbnail is regenerated and the cache file is replaced.